The app has no way to open a product's detail screen for a product that is not already in the local store. A product reached only by its id, for example from a link or another screen, cannot be shown. Shoppers also cannot read a product's reviews, and product videos are never picked up from the catalogue data. I want such a screen to fetch and keep the product when it is missing locally. I want its reviews to be readable page by page, with the total known. A product that has a video should show and play it.

Today the product service only turns the catalogue's "products" array into Product objects through parseProducts. That covers images and the first image URL, with defaultPageSize reading the page size from AppSettings. Nothing fetches a single product by id, nothing talks to a reviews endpoint, and the parser ignores any video data. The new detail screen looks the product up in Realm by "id" and needs a fallback when it is missing. The review list needs pages with a total count to know when to stop. Both the detail and full-screen views need a video URL and duration on the product.

For a single product I will reuse the existing POST /products call rather than adding a new endpoint. I send "productId" with "pageSize" set to the count the caller passes; the detail screen passes 1. The response goes through parseProducts, so video fields and images are handled the same way as in list loading. I take the first product, save it into the store in a transaction, and hand it back as a one-element result with true. Several cases count as failure: an empty list, a missing "products" array (which becomes an empty list), an API error, or a JSON error while building the request. Each gives an empty result and false. The Realm calls Q, P and g have unclear names. Probably they are the default instance, an insert-or-update and a commit. I should confirm that, and also whether the instance needs closing on this background thread.

Threading differs between the two calls on purpose. fetchProduct wraps the caller's ResultForwarder in a CallbackAdapter with mode 3 and documents delivery on the calling, background thread. The detail screen's ProductRunnable then has to move the result to the UI itself. loadReviews takes the Activity and wraps its callback in an ActivityHolder inside a CallbackAdapter with mode 0, so results arrive on that activity's main thread. The review list's callback can then touch views directly. I need to check what the mode numbers mean in CallbackAdapter before relying on them.

For reviews I POST "productId", "page" (counted from 0) and "pageSize" to /reviews. Each entry of "reviews" becomes a ProductReview from "author", "rating" and "text". The list goes into a ProductReviewResponseWrapper with "totalCount", the number the list screen needs to stop paging. Any JSON error, such as a missing field or a wrong type, goes through onFailure. The screen therefore sees one failure path, with an empty result and false, not a half-built page.

In parseProducts I add setVideoUrl from optString("video", null) and setVideoDuration from optLong("videoDuration"). A product without a video then keeps a null URL, which the detail screen checks to hide its video section, and a duration of 0. Whether the JSON ever carries an explicit null for "video" is worth a look, because that could come through as text rather than null. The Product model and its Realm schema probably need the two new fields, and any migration has to follow.

Tests should pin down several behaviours. parseProducts must fill the video URL and duration when the keys are present, and give null and 0 when they are absent. For fetchProduct, an empty "products" array must produce false with an empty result and store nothing. A non-empty one must store the first product and return it. The request bodies must carry the expected keys. loadReviews must map author, rating and text in order and pass totalCount through. A malformed review must yield false rather than a partial list.